The social-network share service should not depend on the phone app's page-controller activity. Today the QZone share hands its service to that activity through a static field on every share, just so the QZone client gets reached. Also, WeChat share answers no longer arrive, because WXEntryActivity now looks for the waiting service under another field name. QZone and WeChat sharing should both work without that coupling.

Right now doTxQzoneShare writes qzoneService into EshowCasePagControllerActivity.mQzoneService before it calls publish. That is the only reason this class imports the activity, and the static field is overwritten on every share. I'd rather have the service prepare its own client, so I'll call qzoneService.isBound(userSN) before publishing and drop the import. isBound is declared on SnsService and takes the user's SN, which doTxQzoneShare already has. I still need to confirm that QzoneService's isBound really sets up the client that publish uses. Its boolean result goes unused here, so I also need to check what publish does when the account isn't bound. Any remaining readers of mQzoneService in the activity also need a look.

For WeChat, doTxWeiXinPublish sets a static field on WXEntryActivity so the activity can reach the service and its snsCallback when WeChat answers. That field is now called weiXinService2, so the assignment has to use the new name. The WeChat test is the one to rely on. It sets weiXinService2 and sends a response to onResp. ERR_OK should reach the callback's success with the same response object, show "分享成功", clear the field and finish the activity. A user cancel should reach fail and show "分享已取消".